The test classes for the agreement and SKU flows query the database in two different ways. Some assertions pass a whole SQL statement to the JdbcTemplate. The `count` helper takes only a fragment starting at "FROM", and the helper supplies the "SELECT COUNT(*)" part itself. This makes the tests hard to read and easy to get wrong. Please make the tests consistent: every query in an assertion should read as a complete SQL statement and go through the shared test-support helpers. The assertions themselves should not change. This would make the queries easier to read, copy and run by hand.

In this test, the rows for `agreement_detail_change` are read with `jdbc.queryForList` and a full SELECT. The `count` calls, though, take a string that begins at "FROM" and rely on the support class to add the "SELECT COUNT(*)" prefix. Sibling tests do the same, and one even calls `jdbc.queryForObject(..., Integer.class)` and casts the result to int for a count. So a reader sees two styles in the same class, and the fragments cannot be pasted into a SQL console as they are.

I will have `count` take a complete statement, so every call site now writes "SELECT COUNT(*) FROM …". I will also route list and single-row reads through `rows` and `row` helpers, which sit next to `count` in the shared test-support classes. These probably include AgreementJobsTestSupport and SkuFlowTestSupport. Those support classes need to change too, and I still need to check where the helpers live and whether they share a common base. The other option would be to keep the fragment convention and add more prefix-building helpers. I prefer full SQL because it is explicit and it does not tie `count` to one query shape.

Edge cases. The multi-line count that concatenates "+ AND agr_formula_name = '铜价联动'" must still produce valid SQL once the prefix is added to its first segment. The bind arguments must still be passed through varargs in the same order. Every caller of `count` across the test tree has to be updated at the same time, or a fragment will silently turn into invalid SQL and fail at runtime, not at compile time. A search for `count("FROM` will find any I miss. The expected values do not change: 2 detail-change rows, 2 and 1 formula rows, 0 rows after the failed material check. So the existing assertions pin the behaviour, and a full run of these suites is the check that the helper refactor preserved results.